In the test helpers, makeVideo builds its ffmpeg arguments as a mutable list and then turns it back into an array before running it. Nothing is ever added to that list, so the detour only adds noise and imports. The helper should read as a direct call.

Right now makeVideo wraps a fixed argument set in Arrays.asList, copies it into an ArrayList, and then calls run with command.toArray(new String[0]). The list is never changed in between, so the copy buys nothing. It probably survives from a time when arguments were added conditionally. Since run takes a String varargs, I can pass the same literals straight to it. That also lets me drop the ArrayList, Arrays and List imports, but first I need to make sure nothing else in TestSupport still uses them. Keeping a list "in case someone appends later" isn't worth it, because a helper that builds arguments conditionally can add the list back when it needs one.

The argument order and values must stay exactly the same: the testsrc and sine lavfi inputs, -t 2, libx264 with crf 18, yuv420p, aac, and the output path last. A test built on makeVideo should still produce in.mp4 under dir and get a 2 s clip with audio, so the existing tests that consume that file are enough to confirm nothing shifted.